The shop's product detail screen falls apart on rotation. After I add a child and rotate, the product's name, description and price are gone, and the child chips disappear even though the "Select a child" dialog still leaves out that child. The screen can also crash on restore, because the school used for the chip colours isn't back yet. Separately, a product with no variants (the Winter Fair tombola prize, for example) can't be opened at all. Rotating should keep the same product and chips. A product without variants should open and show no price.

In onCreate, a restored fragment gets back only addedChildren from the saved bundle, not product. So after rotation onCreateView has no product to fill in the name, description and price. onCreate also reads school from MainActivity, but a restored fragment is created before MainActivity has its school back, so the colours come from a value that isn't set yet. onCreateView always calls addHint() and never rebuilds chips. That explains the blank chip area while the dialog still knows Child 1 is taken. Finally, the price line reads getVariants()[0] without any check, so a product with no variants fails.

I'll restore product from savedInstanceState under BUNDLE_PRODUCT next to addedChildren. I still need to check that onSaveInstanceState writes the product under that key. I'll move the school lookup into onCreateView, where the activity has finished its own restore. A null check in onCreate would only hide the problem, and the view is the only thing that uses the colours. For the chips, I'll show the hint only when addedChildren is empty, then add a chip from createChip for each saved child. That also covers a view re-created from the back stack. The price is set only when getVariants() is non-null and has at least one entry; otherwise the TextView stays empty. That fits a tombola prize, which has no price.

The test should add Child 1, rotate, and check three things: the full product text and price are still there, the Child 1 chip with its remove control is back, and the dialog offers only Child 2. Removing the chip should bring "Add child" back. A second path should open the tombola prize and show its name and description with no price line.